The avatar-upload callbacks in the profile screen code against the Qiniu SDK through the unreadable names k, o, a() and c(). That makes the upload-completion logic hard to follow and to maintain. They should use the SDK's real public API names, so the behaviour is clear and matches the library's documentation.

Right now IconUploadCompleteCallback implements com.qiniu.android.a.k and overrides a(String, o, JSONObject). It checks info.c() before reading the "key" from the response and sending it as the icon field. UploadCompleteCallback has the same shape and does the same check before calling ProfileApi.updateProfile. The names say nothing about meaning. From how they are used, they probably correspond to the SDK's UpCompletionHandler.complete, ResponseInfo and isOK(). I'll switch both classes to those public types, plus the comment in UploadCompleteCallback that still mentions c().

Behaviour should stay as it is. A null info, or one that is not OK, still sends nothing, and the JSON handling stays inside the existing try. I still need to check that the SDK version on the classpath exposes these names. I also need to check that callers passing these handlers to the upload manager compile against the new interface. A test should pin down that an OK response triggers the field update and a failed one does not.